Several binding classes keep their top-level ConstraintLayout in a public field named `root`. That name collides in meaning with the bound root view and with constructor parameters also called `root`, so it is easy to misread which one a line touches. The field should get a clearer name, the same in every binding, with behaviour unchanged.

In FooterCloseBinding3 the `root` field is filled from `mapBindings[0]` and its tag is cleared, while `setRootTag(view)` takes the constructor's `view` argument. In `executeBindings`, `ViewBindings.setOnClick(this.root, this.clickListener)` runs only when bit `0x2` is dirty. Here the parameter is named `view`, so nothing is shadowed. In sibling bindings, though, constructor parameters are called `root` beside a field of the same name, and unqualified `root.getResources()` calls hang on which one Java resolves. That is why I rename the field everywhere rather than patch single lines.

In this file the field has three uses: the declaration, the constructor assignment, and the click-listener call. I rename them together and keep the casts, the tag clearing and the `0x2` check as they are. Callers that read `.root` on these bindings, such as adapters and fragments, probably need updating too, so I still need to search for them. A test should confirm the field is set after inflation and that clicking it still reaches `onClick` with id 1.